The score bar still draws through the old canvas helper, the old text-renderer type and the old palette, while the rest of the UI is moving onto one shared set of rendering helpers, one font-renderer type and one palette. Because the base component's renderer factories are changing their return type, the score bar will stop compiling. It also keeps the two styling sources alive side by side. The score bar should use the same drawing, font and colour sources as the other widgets. What it draws and how it looks must not change.

Today drawScoreBar gets a text renderer from createScaledRenderer(0.85) and holds it as a TextRenderer. It draws the label pill and the thin score bar with Canvas2.drawRoundedRectSimple and Canvas2.drawSolidRect. The centre markers come from Canvas2.drawStringScaled. Apart from the white centre markers, every colour comes from Palette: background, positive, negative, text and secondaryText. The logic around these calls does a few things. It picks the lead colour from rightLeading and leftLeading. It places the scores right to left from scoreStartX. When totalScore is zero it draws a single marker. Otherwise it fills from barEnd toward the centre, in positive when leftScore >= rightScore and in negative when not.

The need comes from outside this method. Component2 is switching createRenderer and createScaledRenderer to return FontRenderer2, and its own drawing now goes through RenderUtil and Palette2. DaysPanel and PaletteBar follow the same path, and so do the other widgets. So the local variable's declared type breaks first, and the remaining Canvas2 and Palette references are what is left of the old split. I'll move this method onto FontRenderer2, RenderUtil and Palette2 and leave the layout arithmetic and branching alone.

One option is to keep Canvas2 and Palette alive as thin forwarders and only fix the variable type. That would compile, but the other widgets are dropping these names outright, so forwarders would just keep two spellings of the same operation around. Another option would be to draw the one-pixel bar with drawRect, the way Component2's outline used to. The score bar already uses the solid-rect call, though, and Component2 is moving its outline to drawSolidRect as well, so the mapping is one to one: drawSolidRect to drawSolidRect, drawRoundedRectSimple to drawRoundedRectSimple, drawStringScaled to drawStringScaled. The arguments stay the same.

I need to confirm a few things. RenderUtil must offer these three methods with double parameters and a Color, since every call here passes doubles from getGear(), getRpm() and getWidth(). FontRenderer2 must expose drawString, drawCenteredString and the width query used for labelWidth, leftWidth, rightWidth and dashWidth. DaysPanel and PaletteBar already call drawString, drawCenteredString and getStringWidth on it, which is reassuring. Palette2 has to carry positive, negative, text and secondaryText. DaysPanel, Component2, PaletteBar and CaptionedWidget only show me background, mutedText, labelColor, outlineColor and defaultColor, so the rest still needs a look. If one is missing, I should add the matching value rather than pick a near colour. The encoded stringSite calls stay exactly as they are; I don't touch their arguments.

Some edge cases could change the picture without my noticing. The zero-total branch must still draw one white centred marker at barY with size 20 by 20. A tie must still take the leftScore >= rightScore path and use positive. In the else branch the width is barEnd minus the centre, which stays positive only because barEnd lies right of centre there; I'm not changing that arithmetic. The leftStr padding depends on leftScore > 9, and that stays too.

A test should render the score bar in three states: left ahead, right ahead and tied at zero. It should assert the same rectangles, positions and colours as before. Colours are the main risk: a lead label in positive when right leads, in negative when left leads and in text otherwise, and the left and right scores in text and secondaryText. Beyond that, a build check should show that no Canvas2, TextRenderer or old Palette references remain in this class.